Each time the start-day screen sets up its trend chart pipeline, a new subscription is added and the earlier one keeps running. If setup happens more than once while the fragment is alive, every scale's prediction is loaded and shown several times, wasting work and possibly duplicating chart entries. Only the latest trend subscription should stay active; the others on the screen should be left alone.

Right now the trend pipeline combines `obsReady` and `obsProStatus`, fans out to scale ids, pairs each with the latest `lookbackSubject` value, fetches and regresses on `Schedulers.io()`, and calls `showResult`. The resulting Disposable lives only in a local variable and goes into `disposables`, which `onDestroy` disposes. Nothing ever disposes the previous trend subscription. So if this block runs again while the fragment is alive, the old chain stays subscribed to the same subjects, and each ready or pro change produces one `showResult` per scale per live chain.

I'll keep the trend Disposable in a field. Before building a new chain, if the field is set, I remove it from `disposables`. In RxJava `CompositeDisposable.remove` also disposes what it removes, so the old chain stops. Calling `clear()` is not an option because it would tear down the other subscriptions in the composite. A `SerialDisposable` would also work, but the field approach keeps `onDestroy` unchanged, since the new chain still goes into the composite. On the first run the field is null, so there is nothing to remove. A test should run setup twice and then emit once on the ready, pro and lookback subjects, and it should check that `showResult` runs once per scale, not twice.